The GIF download path uses misleading names. The presenter method that fetches a GIF is called UpLoadGif, the view callback that receives the saved file is called showdownPdf, and the API call is downpdf. These names say "upload" and "PDF", but the code downloads GIFs. Anyone reading the adapters, activities and presenters is misled. The names should describe what the code really does, and behaviour must stay the same.

Today each GIF consumer works the same way. HomeItemTcAdapter, HomeItemCarAdapter, ProblemFindAdapter, HomePicGridAdapter and ProblemResponseDetailActivity first look for a cached file named after the last "/" segment. On a cache miss they call presenter.UpLoadGif. The presenters fetch the URL through DakahaoApi's downpdf, write the body to disk, and hand the absolute path back through the view's showdownPdf. In this adapter, showdownPdf compares that file name with holder2's image tag. So "upload" is backwards, and "pdf" is just wrong. It looks like the method was copied from a PDF download and never renamed. I'll rename the presenter method to DownloadGif, the callback to showDownloadedGif and the API call to downloadFile. I'll keep only the verb casing the presenters already use, so this is a pure rename and not a wider style cleanup.

Because showdownPdf is an interface method, probably on UpLoadGifView and the HomeDetail, ProblemDetail and ProblemResponseDetail views, the declaration has to change along with every implementer and caller. Otherwise the @Override annotations stop compiling. The same goes for the presenters, DakahaoApi, and the comments that mention the old names, including this file's notes on holder2 and the image tag. I still need to check that GifPresenter and any other implementers not yet changed get the same treatment. I also want to confirm that nothing calls these names by reflection or through string lookups. No behaviour changes: the tag matching, the "w" prefix rule and the lifecycle binding all stay as they are. A successful build plus the existing GIF display checks should be enough.